RefDataHandler does not build against the current application layer. It imports AppSettings from a package that is not used for it anywhere else, and it saves reference data through a data-manager store. It should use the shared settings class and persist reference data the way the other task handlers now persist profiles, the catalog and boot data.

Right now RefDataHandler imports AppSettings from app.seller.client.settings. After the server reply it updates the locale configuration and then calls appContext.getDataManager().getReferenceDataStore().update(referenceData). The other handlers are moving in the same way. LoginHandler, the model and the response classes now import app.util.AppSettings. ProfilesHandler writes through getDatabase().getTecData().setProfiles, ProdCatalogHandler uses setProductCatalog, and BootHandler uses setSeqNum and setTimeLag. The new AppContext imports app.util.AppSettings and exposes getDatabase(), but it has no getDataManager() in the part I can see, so this handler probably no longer compiles.

To match, I switch the import to app.util.AppSettings and call appContext.getDatabase().getTecData().setReferenceData(referenceData). I keep the locale update and the chainToProfiles branch as they are. I still need to confirm that the TecData returned by getTecData actually has setReferenceData, and check whether any reader loads reference data from the old store. A test should show that after a successful RefData reply the reference data can be read back from the TecData store, and that profiles are still fetched when chainToProfiles is set.